In the radio section binding, the local variables that hold the item decoration and the adapter are named as if they came from getters: radioViewModelGetDecorationRecyclerViewItemDecoration and radioViewModelGetAdapterRecyclerViewAdapterInt. The values actually come from createItemDecoration() and createAdapter(R.layout.row_user_special_radios), which build new objects. A reader who sees "Get" may assume a cached value and misjudge when a fresh object is made and swapped into the RecyclerView. Please rename these locals so they describe their real source. Behaviour must stay exactly as it is.

In executeBindings, under the 0xc dirty mask and only when radioViewModel is non-null, the code calls radioViewModel.createItemDecoration(), getLayoutManager() and createAdapter(R.layout.row_user_special_radios) and stores the results in locals. Later, under the same 0xc mask, it passes the decoration to RecyclerBindingAdapter.replaceItemDecoration together with mBoundDecoration, then calls setAdapter and setLayoutManager on recyclerView. The layout manager local, radioViewModelGetLayoutManagerLayoutManager, really does come from a getter, so its name is correct. The other two have "Get" in their names while the calls behind them are create methods.

The mismatch matters because these names suggest a stable value you can fetch again. In fact each pass through that branch builds a new decoration and a new adapter. That is exactly why replaceItemDecoration takes the previously bound decoration, so the old one can be taken off. Someone reading the old names could miss this.

I will rename the two locals to radioViewModelCreateItemDecorationRecyclerViewItemDecoration and radioViewModelCreateAdapterRecyclerViewAdapterInt. They keep the existing pattern of the other locals (model, method, then type) so the style stays consistent. The declarations, the assignments and the two uses later in the method all need to change. The call to replaceItemDecoration and the call to setAdapter must stay in the same places with the same arguments. I am not changing the create methods themselves or the dirty-flag logic. Those may deserve their own look, but they are outside this clean-up. The layout manager local keeps its name. The "// read radioViewModel.decoration" and "// read radioViewModel.adapter" comments still read sensibly, so I leave them alone.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs to change. No test needs to change for the rename itself. A binding test should confirm two things after the rename. First, a full rebind still sets the adapter and layout manager and replaces the previous decoration rather than stacking a new one. Second, a change that sets only progressVisibility does not recreate the adapter or the decoration.